The generated Dagger factories in our `com.norrara.sdk.dagger.providers` package, starting with `LoggerWithAnalyticsProvider_ProvidesLogFFactory`, refer to types with unclear names: `b.a.b_2`, `b.a.c` and `javax.a.a_2`, plus a provider method named `b()`. They should implement the standard Dagger factory and `javax.inject` provider contracts, with the conventional `get()` method. The factories would then build against the real libraries and work with the rest of the graph.

Behaviour must not change. Each request still reads a fresh analytics future and may block on it, and a null from `createLogF` is still rejected with the same message.

Today the logger factory implements `b_2<Optional<LogF>>` and holds an `a_2<ListenableFuture<Optional<AnalyticsManager>>>`. Its `b()` delegates to `provideLogF`. That method calls `analyticsFuture.b()`, passes the result to `provider.createLogF`, and wraps the result in `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `c.a` is almost certainly a not-null precondition, `b_2` the factory interface, `a_2` the inject provider, and `b()` its getter. These names don't match the contracts the rest of Dagger expects, so callers must use them instead of `get()`.

I'll map each name directly to `Factory`, `Preconditions.checkNotNull`, `Provider` and `get()`. I considered keeping the odd types and adding adapters, but that leaves two vocabularies for one concept. The sibling factories in the same package (the gameplay tracker and the async LogF and orientation factories) get the same treatment. In the async ones, the `b.a.a_2.b(...)` wrapper becomes `DoubleCheck.lazy`. A piecemeal fix would leave the package half-converted. The constructor's `assert provider != null`, the field assignments and `create` keep their shape; only the types in their signatures change.

Behaviour has to stay put. `get()` must still fetch a fresh future on every call and hand it to `createLogF`. A null result must still fail with the identical message. Any component or caller that invoked `.b()` on these factories, or named the old types, probably needs updating too, and I still need to check that.

A test should confirm three things:
- `get()` returns whatever `createLogF` returns.
- `analyticsFuture.get()` is called once per `get()`.
- A null from `createLogF` produces the null-check failure with that exact message.